The record history tests never check what happens when the session is lost during a pull-to-refresh. We want coverage showing that the user is sent to login and is left logged out. Rows still on screen should keep working, so tapping a row's codes still opens the codes screen.

The record test walks the history list, opens a detail page from a row and scrolls to the end, all with a valid session. Nothing covers a pull that finds the session gone. Elsewhere, a failed mobile code no longer clears the user. That makes it worth pinning down the opposite case, where losing the session really does log the user out. I reseed the fake backend from seed-zone.json, which probably invalidates the session, then pull the srl_my_history_record_list_container and expect LoginActivity next.

The stale list is the edge case. Rows from before the pull are still in the adapter. I take row 0 and click its lookbuycode view, which should still start OtherActivity rather than crash. Afterwards isLogin must be false, so the tap does not quietly restore a session. I add this at the end of the existing test instead of writing a new one, because the history view and the logged-in state are already set up there.